The search repository, and many classes that use LiveData across the app, call LiveData through short, unclear method names (`r`, `l`, `f`) where the standard setter, observer and getter are meant. Readers cannot tell what these calls do, and the code depends on names that are not part of the public LiveData API. I want every such call to use the standard LiveData methods. Search results, zone responses, allocation results, favourites, feedback and tipping must keep delivering exactly the same values to their observers as they do today.

In this repository, `searchOrCache(...)` returns a LiveData, and its result is piped into `searchResponse` with `.l(searchResponse::r)`. The zone request callbacks push `Resource.failure` and `Resource.success` into `zoneResource` with `.r(...)`. On failure the callback may build a `PlaceFailureResponse` with status 408. On a successful response it sends a failure with status 200 in one branch, and in the other it calls `setZoneResponse` and then sends success. From how they are used, `r` is probably the value setter, `l` a lifecycle-free observe, and `f` the getter. The names themselves are unclear, so each use needs checking before I map it.

I am mapping them to `setValue`, `observeForever` and `getValue` rather than `postValue`. That keeps the synchronous delivery and threading the current calls probably have. Switching to `postValue` would quietly change ordering, for example in `clearResults()`, which resets several LiveData values in a row, and in the repositories that set the allocation result and then call `clearResults()`. The forever-observe in the search paths is not removed today, and I leave it as it is rather than fold a lifecycle change into this work.

The same short names appear in other files as well: the view models, the allocation repositories, the feedback fragment, the SOS layout and `RideServiceViewModel`, where `.f()` reads a booking id. They all need the same treatment, and I still need to search the project for any remaining uses. A test should check that a value emitted by `searchOrCache` reaches `searchResponse`, and that each zone callback branch delivers the matching failure or success resource with the right status code.